The customer form test never exercises the form the way a user reaches it. It builds CustomerFormScreen directly in a bare activity with stub callbacks, so nothing shows that the app's customerEdit route actually draws this form, or that saving through it rejects a missing name and then stores the customer. I want a test that starts the real MainActivity past setup, opens the customerEdit destination, leaves the name empty on Save to get the error, then saves and finds the customer in the database. The older view-model test should stay but drive the view model directly.

Today the first test in CustomerFormTest creates the view model, then renders CustomerFormScreen inside a throwaway activity by passing empty lambdas and the view model. It sets a phone on the view model, clicks Save, waits for "Enter a name", asserts the name error, and then tears the activity down before carrying on with the view-model steps. That only proves the composable works with hand-wired arguments. It says nothing about the navigation route in MainActivity, which is what users actually hit. The other test files are moving the same way: home and maintenance tests now launch MainActivity rather than building ArchiveScreen by hand.

I'll add a separate test annotated with the IxrovelApplication application config. It pulls the AppComponentImpl graph, runs SetupViewModel with shop "Noor" so the app gets past setup, and builds MainActivity with the DESTINATION extra set to "customerEdit". A shared startApp helper does nearly this, and it also waits for settings to hold a shop name. Here I inline the setup instead and rely on awaitScreen to wait for "New customer". Fields are filled by finding nodes that expose SemanticsActions.SetText and invoking that action by index. I assume 0 is the name field and 1 is the phone field, which depends on the form's field order and is worth checking.

The flow is: type the phone, press Save, and wait for "Enter a name". Then type "Samir", press Save again, and wait for "New customer" to disappear, which means the route popped after saving. After that I assert that the customer with id 1 reads back as "Samir|0550 123 456". The id 1 assumes a fresh database per test. The test closes the controller at the end so the activity doesn't leak into later tests.

Because the route test now covers the UI path, the existing test no longer needs its own screen. It calls add.onSave() after setting the phone and asserts nameError equals R.string.customer_name_required. The rest stays as it was: trimming "  Samir ", the address, editing, and archive with undo. The new imports are the Compose semantics type SemanticsActions, AnnotatedString, Intent, IxrovelApplication, MainActivity, Robolectric, Config, and the shared home test helpers.